The payment dialog class is hard to read and maintain. Its parameters carry meaningless generic names, several private methods use inconsistent casing, a local string holding a font name is called as if it were a sound, and the orientation helper's name does not say what it answers. It also relies on bare numbers for layout sizes and touch actions, and keeps an unused inflater. The paired adapter's view holder has a vaguely named text field. I want these cleaned up so the code says what it means, with no change to how the dialog looks or behaves.

Right now the dialog builds itself in onCreate through initPayDialog, initpayUi, showpayUiAnimate and setOutsidepayUiClick. The casing of those names is inconsistent, and most callbacks take arguments named paramView, paramBundle, paramMotionEvent or paramAnimation. None of that is wrong at runtime, but every read of the class costs extra effort. I want a readability pass that leaves behaviour alone, so every edit has to be a rename or an equivalent constant.

Several names actively mislead. In pushShopItems the ListView is called p. The string set to "siyuanA" or "siyuanB" is called buySound, yet it is passed to getPayItemInfoList and, going by the adapter, ends up as the font name for FontUtil.getTypeface. I'll call them payItems and fontName. The item click callback takes (i, l); renaming them to position and id makes it obvious that selectPayID comes from the row id and not the position. isScreenChange actually returns whether the current configuration is landscape, so isLandscape is the honest name. It is public, though, so I still need to search the project for outside callers and update them in the same change.

Next are the magic numbers. getWindow().setLayout(-1, -1) really means MATCH_PARENT in both directions, so I'll use ViewGroup.LayoutParams.MATCH_PARENT. The touch handler compares getAction() with 1, which is MotionEvent.ACTION_UP, and the comment there already says the panel closes when a touch ends. Both constants have the same values as the literals, so nothing changes at runtime. ViewGroup replaces LayoutInflater among the imports, because the inflater obtained in initPayDialog is never used; setContentView takes the resource id directly.

In initPayUi, the pad branch declares width with display.getWidth() and then overwrites it in both arms of the orientation check. I'll declare it without that initial value. Java's definite-assignment rules accept this because both branches assign it, and the result is the same. The PayDialog.this.getContext() calls inside instance methods become plain getContext(), since there is no inner-class shadowing at those call sites. The anonymous listeners keep their semantics; I'm only renaming their parameters. In onAnimationEnd the new parameter name animation shadows the outer local of the same name, which is harmless because the body only calls pushShopItems.

The adapter that backs the list has a ViewHolder whose TextView field is called view, which says nothing next to img. I'll rename it to name. It's package-private inside a static nested class, so only the adapter's getView should touch it, but I'll confirm with a search. The view lookup by "pay_item_name" and the typeface and text setting logic stay exactly as they are.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. The dialog should still fill the window and still refuse cancel-on-outside and the back key. On a pad the panel size should still depend on orientation, now through isLandscape. An ACTION_UP outside the panel bounds should close it, while a touch inside or a non-up action should not. Tapping a list row should still pass that row's id to doPay and then close. Cancel should still show "取消支付" or "Cancel Payment" depending on the language id. In the adapter, the name text should still get the font matching the language, except for the item whose id is 3.